The Bluetooth read loop still depends on the old `util.ByteUtils` helper, while the rest of the app is moving its string, encoding and hex helpers to one shared `StringUtils`. The read thread should drop `ByteUtils` without changing behaviour. Received bytes must still reach the packet assembler and show up in the verbose hex log.

Right now `ReadThread` reads into `buffer` and copies the first `read` bytes with `ByteUtils.copyOfRange`. It logs them as hex via `ByteUtils.toHexString`, then passes the copy to `PacketAssembler.receive` if it is non-empty. Sibling classes are being pointed at a shared `StringUtils`, so this file should follow. The copy step needs no helper at all: `java.util.Arrays.copyOfRange` does it directly. The hex formatting moves to `app.grade.StringUtils.toHexString`, which I can only assume exists there. Keeping a small byte-utility class just for this one call would work against the consolidation.

The new `toHexString` must format exactly like the old one, since received bytes show up in the "BT.Lanlavo --> [From]" log. I still need to compare case and separators. `Arrays.copyOfRange` throws if `read` is -1 at end of stream, so I should check how the old helper behaved there and what the surrounding try catches.

A test should feed a known byte stream and check two things: the assembler receives identical bytes, and the logged hex matches the old output.